On the social info screen, saving a new description or toggling the offline status switch fails silently when the underlying operation errors. The description save swallows the error, and the offline toggle has no error handler at all. Users should see the same error feedback as elsewhere on the screen.

Two Rx chains in SocialInfoActivity don't surface failures. The description save runs SaveDescriptionConsumer on the io scheduler, then subscribes with an empty onError lambda, so any exception vanishes. The offline-status toggle subscribes with only an onNext that sets offlineStatusSwitch?.isChecked. With no error consumer, RxJava probably routes the error to its global handler, which may crash the app. Either way, the user gets no feedback.

The activity already reports failures through onUploadError, which is part of the UploadCallback it implements. I'll reuse that and pass null as the second argument in both places, instead of adding a new toast or dialog path. Any message stays consistent with the rest of the screen. In the offline case, the switch is set only on success, so after a failure it keeps its previous isChecked value. I still need to check that onUploadError copes with a null second argument and runs on the main thread. Tests should force each chain to error and assert that onUploadError is called, and that for the offline toggle offlineEnabled does not change.